Layout code uses the opaque type names `pc` and `mc` for the vertical and horizontal arrangement values returned by `rc.g(...)` and `rc.c`. Readers cannot tell what these locals are. Those declarations should carry names that say what they hold, so the compose layout code is easier to follow and maintain.

Across the Compose screens, the locals holding arrangement objects are typed `pc` (from `rc.g(n)`, a spacing arrangement) and `mc` (from `rc.c`, the top vertical arrangement). In InvoiceItemContent the column's vertical spacing, the row's horizontal spacing and the inner column spacing all use `pc`. Nothing tells the reader these are spaced arrangements passed into `yi.a` to build column policies. My plan is to give these types readable names, `SpacedArrangement` for what `rc.g` returns and `VerticalArrangement` for `rc.c`, and update every declaration site. This is better than switching those locals to inferred types, because the explicit type is what documents the value.

Behavior must not change. Only declared types change; the same `rc.g(10)`, `rc.g(12)` and `rc.g(2)` calls and `yi.a` arguments stay. The renamed types have to still satisfy `yi.a`'s parameter and any other uses, so the declarations of `rc.g`, `rc.c` and the classes themselves probably change too, along with every file referencing them. Nothing new needs testing; a successful compile plus the existing UI rendering checks should confirm it.